The Reinforced Iron block is meant to give off a soft glow at light level 5 on the usual 0 to 15 scale. Today its light setting is handed the raw number 5, but that setting probably reads its argument as a fraction of full brightness. The block therefore ends up with a light value far above 15 instead of 5, which is invalid. Reinforced Iron should report light 5, and the other ore blocks should stay dark at 0. The content test should check each block's light level so this cannot slip back unnoticed.

Reinforced Iron is built with a chain of setters: hardness 20, resistance 100, then `func_149715_a(5.0F)` for light. The other blocks in the test keep their hardness and resistance values, such as 4.15/10.0 for SaitamaOre and 7.0/12.5 for SonicOre. Judging by its use, `func_149715_a` probably takes a 0 to 1 fraction and scales it by 15 into the stored integer that `func_149750_m` returns. Passing 5.0F then yields a value well past 15, not the intended 5. So the cause is a unit mismatch: the block author wrote a level where the setter wants a fraction.

I see two ways to fix this. I could pass a decimal literal near one third, but that hides the intent and risks rounding to 4 or 6. Writing `5.0F / 15.0F` keeps the wanted level readable and reproduces it once the setter scales back up. Because float math and the int conversion could still round down, the test has to confirm that the stored value really comes out as 5. Other blocks that set light the same way probably need the same fix, and that still needs a look. The test expects every block except Reinforced Iron to report 0.

ContentTest already builds one summary string per registered block from `func_149712_f` (hardness), `func_149638_a` (resistance), harvest tool and level, and the creative tab. I'll append " light " plus `func_149750_m()` to each string. The expected list then reads "light 5" for ReinforcedIron (177) and "light 0" for the other seven ores. I'll also update the class comment to say the light level, 0 to 15, is covered. This pins both the range and the exact value, so any unscaled light setting fails the test.